The presenters component still carries an injection entry point for BootReceiver. It is wired to pull the settings manager, the alarm helper and the Salat al-Duha helper from the app component. The wider cleanup is also dropping widgets, the main activity, fragments and view models from the dependency graph, and BootReceiver should stop being a target of this component as well. The component should expose only the injection targets still in use, so that the graph stays small and consistent with the app component it depends on.

Right now PresentersComponent declares an inject overload for BootReceiver. The generated DaggerPresentersComponent implements it through injectBootReceiver. That method first sets the settings manager through the BaseBroadcastReceiver members injector. It then sets alarmHelper and salatAlDuhaHelper through BootReceiver_MembersInjector, and each value is wrapped in Preconditions.checkNotNull against the matching AppComponent provision method. This is a hard coupling: the component needs BootReceiver, its members injector, and those provisions on AppComponent for as long as the receiver is an injection target here.

I'll drop the inject(BootReceiver) declaration from the Kotlin interface. In the generated class I'll drop the override, the private injectBootReceiver method, and the two imports for BootReceiver and its members injector. I'm removing the whole entry point rather than stripping single fields out of injectBootReceiver, because partial injection would leave a receiver that quietly runs with null helpers. The generated class has to match the interface exactly. The BaseBroadcastReceiver inject path and its settings-manager injection stay untouched, along with the HolidaysService path and the no-op BaseService inject.

I still need to check whether BootReceiver itself, or anything that calls component.inject on it, still exists. A leftover call would no longer resolve to the BootReceiver overload. I also need to confirm that alarmHelper() and salatAlDuhaHelper() on AppComponent stay in place for their remaining users, since the app component still imports AlarmHelper and SalatAlDuhaHelper. A test should check that the component builds, and that a BaseBroadcastReceiver still gets its settings manager injected.